In the cross-promo list, a row for an app that hasn't been rewarded can still show the reward check mark. This happens when the row's view is recycled. The badge also can't be relied on to be hidden when its image fails to load. Each row should show exactly its own state, so users aren't misled about which apps earned a reward.

In CrossPromoSBAdapter's getView, the holder is reused across positions. The code sets holder.checked to VISIBLE when CrossPromoUtils.isAppRewarded is true, but never resets it otherwise. A recycled row that once showed a rewarded app keeps the check mark for whatever app it displays next. The badge should appear only after the Picasso image loads. In onError, though, the code only logs and shows the toast, so any visibility the badge carries from a previous binding stays.

The fix is to give each flag an explicit else branch rather than resetting every view at the top of getView. That keeps each view's state decided in one place. I use INVISIBLE, not GONE, so the row layout doesn't shift. In onError I hide the badge before showing the toast. A test should bind a rewarded position and then an unrewarded one to the same convertView, and assert that the check mark is hidden. It should also assert that the badge stays hidden after a failed load on a reused view.